The metadata-stripping engine is still called by the unclear name w2.d_2, with members like w, i, d, g and e. That makes the copy path in PageRepository, the document queries and the tests hard to read. It should carry a descriptive name throughout, with readable member names, and behave exactly as before.

In PageRepository, the copy task builds a CopyDocumentQuery and casts options to w2.d_2. CopyDocumentQuery stores that object as its writer and calls writer.w(input, output, overwrite) to do the copy. The class is now being renamed to metadata.MetadataEngine: w becomes writeWithoutMetadata, i becomes scanned, d becomes attributes, g becomes structuralTags, h becomes hasIccProfile, j becomes hasGps, e becomes getAttribute, and d0 becomes tagTables. Once that happens, the cast here has to name the new type, and the file needs to import metadata.MetadataEngine.

I am keeping this a pure rename. Adding an interface or wrapper around the engine would change more than readability calls for. The surrounding behaviour stays as it is: runCatchingIn, the notifyApps and dryRun arguments, and the handling of a failed Result. Every other user has to switch over in the same step, including DocumentQuery, the ImageFormats doc comment and EraseTest, and probably other files too. The existing EraseTest assertions, rewritten against the new names, should keep passing unchanged. That is what shows stripping and orientation keeping still behave the same.